The composable functions in the favourites screen code (CommentText, ActionsBar, FavoritesScreen, FavoriteItem and content) take their composer parameter as the opaque type f0.k_2. Several other screens and lambdas take the same parameter with the same type. That name says nothing about what the parameter is, and it does not match the Compose runtime API. The composer parameter on these functions and their callers should be typed as the Compose runtime's Composer throughout, so the signatures are readable and line up with the rest of Compose. Behaviour must not change.

Right now every public composable in this favourites file declares its composer parameter, composeScope, as f0.k_2, which comes in through an import at the top. Inside the bodies, for example in FavoritesScreen, the parameter is cast straight away to c0_2 and used as the concrete composer. The wrappers FavoriteItem and content just pass composeScope on to ActionsBar and CommentText. So the type name matters only in the signatures. Its job is to say "this is the composer", and f0.k_2 does not say that.

The fix I want is to type these parameters as androidx.compose.runtime.Composer. In this file I swap the f0.k_2 import for the Composer import and change the five signatures. Inside the bodies, the cast to c0_2 and all the calls on it stay as they are. I don't want to go further and retype the parameter as c0_2 directly, even though the bodies hint at that. It would leak the implementation type into every public signature, and it would break callers that pass the interface.

This is a cross-file rename of a type, so the signatures have to change everywhere together. ChapterScreenKt's ChapterDetailsScreen, ChapterActionBar, ChapterItem and CompleteChapterButton change the same way, and so do ButtonKt's IconTextButton, TextButton and TextButtonVariant. The lambda classes that cast their untyped arguments also change: FavoritesSearchScreenLambda in its dispatch and in renderItem, ChapterToolbarContent.N and SplashScreen.J now cast to Composer instead of f0.k_2. Other files probably still refer to f0.k_2, and I still need to search the project for any remaining signature or cast that uses it.

The edge case is the cast from Composer to c0_2. It only works if the Composer type resolves to the same interface that c0_2 implements. If the two types are unrelated, the cast fails at runtime with a ClassCastException. That would hit every screen, so I need to confirm the relationship before relying on it. I'll also check that no overloads end up clashing once the parameter type changes.

For tests, the build must compile with no reference to f0.k_2 left in these signatures. A smoke test should render the favourites list (one item with a comment and the actions bar), the chapter screens and the splash screen without any cast failure. That would show the composer is handed through unchanged and the output is the same as before.